When the payment verification service receives a second start, it cancels its running timer and never starts a new one. From then on it stops checking payment status, so a ticket that was paid through the web gateway is never reported as issued. A repeat start should restart verification polling rather than end it.

Right now onStartCommand in VerifyPaymentService creates a Timer and schedules TimeDisplay only when mTimer is null. If a timer already exists, it calls cancel() and does nothing else. The second start therefore kills polling for good, even though the service stays alive under START_STICKY. The comment says this copies RefreshViewsService's rule, but for payment verification that is plainly wrong, because the user is waiting on the poll. I could simply skip the start when a timer is already running. Restarting is the better choice: cancel any existing timer, then always create a fresh Timer with the same schedule of a 240 000 ms first delay and a 10 000 ms period. This also resets the delay for the newest order. A cancelled Timer can't be reused, so it has to be a new instance. RefreshViewsService probably has the same fault, and I still need to check it.

For the test, booking through the ICICI web option and marking the order paid in the stub should work end to end. A COUNTDOWN_BR broadcast should then show the "Transaction Successful" dialog, and pressing OK should leave the screen showing "Ticket Confirmed".